The click handler checks the result of requireActivity through an unclear helper, uc.e_2.h, and several other classes do the same. A reader cannot tell what that call does. These checks should use the standard Kotlin null-check intrinsics, so the intent is plain and consistent across the codebase.

In SkinClickHandler, both the content-manage case and the view-all-gods case call skinScreen.requireActivity() and then pass the activity to uc.e_2.h with the label "requireActivity(...)". Only then do they open the starter and log the click. The same pattern appears elsewhere: e_2.h follows findViewById, toString, createBitmap and blockingFirst results, e_2.i checks parameters, and e_2.V receives the coroutine result. From its arguments, h is probably an expression null check and i a parameter check. The opaque name hides that. I am replacing h with Intrinsics.checkNotNullExpressionValue and adding the kotlin.jvm.internal.Intrinsics import. This keeps the same message string, so behaviour and the message should match.

I am not inlining a hand-written null check. That would change the exception type and message. It is also pointless after requireActivity, which already throws when the fragment is not attached. The other callers need the same treatment: i becomes checkNotNullParameter and V becomes ResultKt.throwOnFailure. Where the uc.e_2 import is the only use, it can be dropped. A test should confirm that both cases still open the right starter and log "skin_bless_content_manage" or "skin_view_all_gods".